The back button binding in DealCollectionActivity's view binding does a second lookup. It searches the view it already found for its own id, only to get that same view back as an ImageView. It should use the view it already holds, with the same type check and error message, so the extra lookup goes away.

Right now the binder calls findRequiredView on source for R.id.backbtn, using a message that names both the field and onClick. It then calls findRequiredViewAsType on that found view with the same id. A view searched for its own id returns itself, so the second call is a roundabout way to cast it. It also makes the code look as if a nested child lookup were happening. The simpler path is finder.castView on the view we already hold, with the same id, the "field 'backbtn'" description and ImageView.class. That keeps the type check and its error message and drops the redundant search. The later assignments, view2131689673 = view and the click listener, keep using the same view.

The main edge case is a backbtn that is not an ImageView. castView should still raise an error naming field 'backbtn', and I need to check that its message matches what findRequiredViewAsType produced. Other bindings that follow this same pattern probably need the same treatment. A test should confirm that target.backbtn is the exact view found by id and that a wrong view type still fails with the field name in the message.